Test code repeats the same step of measuring and laying out a RecyclerView at 480 by 800 before looking for views in it. The copies can drift apart. Tests should share one way of laying a list out so that every test sees the same screen size.

Inside Screen.tap, each pass of the loop scrolls to a position and then measures the list with exact 480 by 800 MeasureSpecs and lays it out at 0, 0, 480, 800. It does this so that findViewHolderForAdapterPosition returns a holder whose itemView can be searched. SheetsTest needs the same thing before calling Screen.find, and it writes the same two calls out by hand. I want one static helper in Screen that does the measure and layout, and I want tap and SheetsTest to call it.

I am keeping the helper as measure plus layout only and leaving the scroll out of it. SheetsTest never scrolls, and tap scrolls to a different position on each pass. The behaviour should not change: the same size and the same order of calls. Other tests probably repeat the pattern too and still need a look. The existing tests that use tap and find are enough to pin this down. In another file I am also making a comment clearer: it will say that Robolectric creates no init provider, which is why the test calls FirebaseApp.initializeApp itself.